On the My WhatsApp Status screen, the Videos and Photos tab handlers still refer to the video and photo lists by names that no longer line up with the screen's binding. The tab switching code therefore breaks the build. Switching tabs should keep working as before: the Videos tab shows the video grid and hides the photo grid, and the Photos tab does the reverse. The tab card and text colours should stay unchanged.

The two click handlers in ActivityMyWhatsappStatusBinding each do two things. They recolour the tab cards and texts, using cardPhotos and textPhotos among others. They then flip visibility between recyclerVideos and recyclerPhotos on the binding returned by MyWhatsappStatusActivity.getBinding. The visibility calls are the part that no longer matches, because the binding probably exposes the two lists as videoList and imageList now. I will point those calls at videoList and imageList. The pairing stays the same: the videos handler shows videoList and hides imageList, and the photos handler does the opposite. The colour calls stay as they are, since the card and text names appear to be correct.

I am not adding a fallback or any indirection. The binding fields are generated from view ids, so the only thing to do is match them. Several neighbouring screens are renaming their own binding fields in the same pass. For example, the saved-status screen moves to videosRecyclerView and photosRecyclerView. Those belong to a different binding, so I must not copy their names here. I still need to confirm in the layout behind MyWhatsappStatusActivity that the ids really are videoList and imageList. I also need to check that nothing else in this file, or in that activity, still uses the old recycler names. A test should tap each tab and check that exactly one list is visible and that it is the right one. It should also check that the starting state after tapping Videos matches the default.